Several hand-written data-binding classes and view models identify bindable properties by bare integers (0, 21, 62, 69, 75, 85). Those numbers only match the project's generated binding ids by coincidence, so adding or renaming any bindable property can silently shift them and leave list items, selection marks and release screens not refreshing. Property ids should follow the generated ids automatically.

Right now RefreshableListBinding calls notifyPropertyChanged(85) when its view model is set, and its onViewModelChanged and onLiveDataChanged match field ids 0, 62, 75 and 21 to set dirty flags 2, 4, 8 and 16 (or 1 for live data). ReleaseViewModel's releaseType and selectedIndex setters notify 62 and 21, and the item bindings such as DocumentItemBinding, CountdownItemBinding, NumberItemBinding2, MaterialItemBinding2 and VideoItemBinding repeat 0, 21, 69 and 85. The numbers are meaningful only relative to the generated BR class, which is renumbered whenever the set of bindable names changes, so every literal is a latent mismatch between the notifier and the listener.

I'll import com.hikvision.focsign.mobile.BR and swap each literal for its named field: 0 for BR._all, 85 for BR.viewModel, 62 for BR.releaseType, 75 for BR.progressLabels, 21 for BR.sortIndex, 69 for BR.checked. This keeps behaviour identical under the current numbering but makes both sides track regeneration. The comments above the cases ("title", "selectedIndex") no longer match the names and probably deserve a look. Every notifier and listener must move together, including setVariable in MaterialItemBinding2, or a half-converted pair would drift. A test should set releaseType and selectedIndex on ReleaseViewModel and confirm the matching dirty flags get set.